The Huawei ad agent names its parameters and fields poorly, which makes the code hard to follow. Every ad settings object arrives as a parameter named `cls`, which suggests a class, not the JSON block of codeId, adSid and positionName that it actually holds. SDK error callbacks name their error code `i`. The banner's root container is stored in a field named `mFrameLayout`, even though it is a plain ViewGroup and the banner's FrameLayout lives in a separate field. These names should say what each value is, consistently across the ad interface, the bridge and both Huawei agents. Behaviour must not change.

Today CacheHuaweiUtil takes its per-ad settings through methods such as cacheInterstitialAd, showBanner, showSplash and cacheRewardVideo, each with a JSONObject parameter called `cls`. It reads keys like "codeId", "adSid", "positionName" and, for reward video, "orientation" from it. The name has nothing to do with the content. The CacheAdUtil interface uses the same name, and AgentBridge.cache and AgentBridge.showBanner pass locals called `cls`. CacheHuaweiFullTransUtil already calls its banner parameter `adInfo`, so the codebase has two conventions. I will use `adInfo` everywhere.

The second problem is the two banner fields. CacheHuaweiUtil and CacheHuaweiFullTransUtil both keep `mExpressContainer`, a FrameLayout, and `mFrameLayout`, a ViewGroup. The ViewGroup is the root container from the caller. The actual FrameLayout is the express container. Anyone reading `mFrameLayout` would probably assume the opposite. I will rename it `mAdContainer` in both classes. In the full-trans agent, that field is passed back to AgentBridge.showBanner when a native banner fails to load, so that call site changes too. In CacheHuaweiUtil I assign the field in showBanner. I still need to check for other reads I may have missed.

Third, the SDK callbacks: onAdFailed in the interstitial and banner listeners, and onRewardAdFailedToLoad in the reward load listener and the reward ad listener, all name their int `i`. I will call it `errorCode`, as the full-trans native listener already does. The log messages and the strings passed to interstitialCallback.onFail and rewardCallback.onFail keep their exact text. Only the variable name changes.

In CacheHuaweiFullTransUtil, the private loadBannerAD takes a parameter `mBannerCodeId` that has the same name as the field. Inside that method, every use refers to the parameter, not the field. I will rename it `codeId` so it no longer shadows the field and nobody thinks the method reads the field. I need to check that no line in the method meant to read the field. All uses I can see are the log line and the NativeAdLoader.Builder argument, and both should use the argument.

I will not use a broader refactor, such as wrapping the settings in a typed class. That would change the interface contract and how AgentBridge builds the settings, including the copy it makes to add positionName. This task is only about readability. The stray `adInfo.optInt("orientation")` call whose result is discarded, and the rule that the interstitial keeps its own sid, both stay as they are. The rename touches neither.

The cross-file concern is consistency. Parameter names in Java do not affect overriding, so a mismatch would still compile. But the interface, both implementations and the bridge should read the same way, so I will update all of them together. Field renames have to be complete within each class or the build breaks, so the compiler will catch any use I miss. No test should see a difference. The existing flows for interstitial, reward, splash and banner failures should behave exactly as before, with the same log text, the same callback messages, the same AgentBridge.cacheAd arguments, and the same container handed back on a native banner failure. A quick check that the project compiles and the banner failure fallback still reaches AgentBridge.showBanner with the original container is enough.